The home-screen list adapters (both the one that opens a tile's link and the one that only reports taps) refer to the RecyclerView base classes and the image loader under names that are unclear and do not match the published support library and Glide APIs. They should build and behave against those libraries, so the rows can be shown and exercised in Robolectric tests that follow the screens from launch.

Today Name_Recycler_Adapter extends RecyclerView.a, its ViewHolder extends RecyclerView.x, and onBindViewHolder loads each entry's image through a chain of ea.b(context), .a(url) and .a(imageView) from an import of unnamed.ea. None of these names matches RecyclerView.Adapter, RecyclerView.ViewHolder or Glide's with/load/into, so the adapter probably fails to compile against the real dependencies, and nothing that depends on it can be tested. The fix is to name the real types and calls, Glide.with(context).load(getImageURL()).into(holder.imageView), rather than writing a wrapper that keeps the unclear names alive. The binding order, the text selection and the click handling stay as they are.

Name_Recycler_Adapter1 has the same problem and needs the same change. The build configuration probably also needs a look for the Glide and support RecyclerView dependencies. A test should start the app from Name_MainActivity, follow the intent it sends to Name_Start_Screen, lay out a row, and check the order of the names each tile shows through ImageNameTextView. Tapping a tile in Name_Recycler_Adapter should report its position and open the entry's appURL. Tapping one in Name_Recycler_Adapter1 should report its position and start nothing.